The message bubble views still depend on the old app-wide model classes, the shared ContentLayoutBinding, and loose extension helpers. The messaging UI is moving into its own module, with its own UI data types, resources and bubble layout. The trade-in message view needs to compile against that module and keep showing only its body text, with no attachments left over from an earlier message.

Right now MessageTradeInView inflates ContentLayoutBinding, overrides bind, clears attachments by passing an empty list to showAttachments, and writes value.body into footerText. The base MessageView is switching to BaseMessageViewBinding and renaming bind to render. It also renames views: footerText becomes text, header becomes container, bottomFrame becomes messageFooter, and icon becomes messageTail. Because of that, this subclass no longer compiles until it follows the same changes. TradeInMessageUiData also moves to com.belvibex.messaging.message.

I'll do what the sibling text and offer views do. I'll declare binding with an explicit type, inflate it with attachToParent true, override render, and call super first so the direction-based styling is applied before my changes. I'll keep clearing attachments with an empty list, now through renderAttachments, so a recycled view doesn't show an old image grid. Then I set binding.text from body. A test should bind a message that has attachments and then a trade-in message into the same view, and check that the attachments are hidden and the text shows the body.